The scorer list item no longer lines up with its view model. The view model's streams are being renamed to clearer, consistent names: position becomes rank, name becomes playerName, teamEmblemUri becomes emblemUri, highlightColor becomes secondaryColor, and backgroundColor becomes primaryColor. The scorer row still binds to the old names, so it has to follow, or it breaks against the updated model. The row must look and behave exactly as it does today: same rank, name, emblem, goals, assists and points text, same accent colouring on the numbers, and the same row background.

In onAttachedToWindow, ScorerItemView subscribes to its view model's streams and adds each subscription to one composite. The rank text comes from position, the emblem from teamEmblemUri, and the name from name. The goals, assists and points strings each come from combineLatest of highlightColor with the value. Each builds a labelled string such as "Tor12", "Ass4" or "Pkt7" and colours the characters from index 3 on. Finally, backgroundColor is applied with setBackgroundColor, which overrides the white background set in the constructor. The view model is moving to new stream names, and this view still uses the old ones.

My approach is a straight rename of each reference. position becomes rank, teamEmblemUri becomes emblemUri, name becomes playerName, highlightColor becomes secondaryColor, and backgroundColor becomes primaryColor. Everything else stays as it is: the observeOn(AndroidSchedulers.mainThread()) calls, the subscribers, the span logic and the start index of 3. I keep the lambda parameter named highlightColor. It is local, it still reads correctly as "the colour used to highlight the value", and renaming it would only add noise. I don't want to add alias getters on the view model to keep the old names. The other views touched alongside this, such as ScheduleItemView and FacebookCardView, switch to the new names directly, and this view should match them.

Two edge cases stay as they are and are described in the existing comments. A null value still renders as "Tornull" and similar. The colour span still assumes a three-character label. The rank stream is subscribed to positionTextView in two places. I rename both references and don't fold them together here, because that is a separate question worth its own look. Any other callers of the old scorer view model names, such as adapters or tests, probably need the same rename, and I need to search for them before building.

A test should attach the view to a stubbed view model and check the following. The rank and player name reach their text views. A goals value of 12 yields "Tor12" with the colour span on "12" only, and assists and points follow the same scheme. The row background equals the emitted primaryColor, not white.